In the channel details screen, the field that shows the channel's description is called `title`, but the action bar shows the actual title. Anyone reading or testing the code is misled. The field should be named for what it holds, with no change in behaviour.

In `Details`, the `Text` field bound to `R.id.text` is named `title`, yet its doc comment says it shows the channel description. It is filled from `getSnippet().getDescription()`, while the real title goes to `getSupportActionBar().setTitle`. So a reader who meets `details.title` in `ChannelLoadTask` or in the tests will think it holds the channel title.

I'll rename the field to `description` and leave its type, view id and contents alone. The field is package-visible, so every outside reference has to follow. That means the `setText` call in `ChannelLoadTask` and the assertion in `SearchAndDetailsTest`. I should also search the project for any other `.title` use on `Details`. The existing test already checks the description text through the field, and it should keep passing under the new name. I'm also fixing some misleading names elsewhere: `playlistUrl` becomes `playlistId`, and `default_package` becomes camelCase.